The preparing cover, which shows the video poster before playback starts, calls the player library and the image library through short, unclear names. These include a() on the state getter, d() on the group value, e() on the data source, and q() with a scale-type constant reached through p. They don't read as the libraries' documented APIs, and they probably won't build against them. The cover should use the libraries' named APIs while behaving exactly as it does now: the same hide conditions, the same poster sizing and the same scale types.

Today onCoverAttachedToWindow reads the player state three times through getPlayerStateGetter().a() and hides the cover if it is 3, 4 or 5. Otherwise it pulls the DataSource from getGroupValue().d("data_source") and reads its extras map through dataSource.e(). If the data source, the extras, or any of the cover, height and width keys are missing, it returns early and leaves visibility untouched. If not, it parses width and height and computes a ratio. It sets the cover height to screen width times that ratio and applies a scale type through getHierarchy().q(...), using p.c_2.g_3 in one branch and p.c_2.c in the other.

The problem is that none of these names say what they do, and they probably don't resolve against the playerbase and Fresco APIs the project links. The sibling covers already use setActualImageScaleType, and the other changes in this set move them off ScaleType.g_3 and ScaleType.c as well. From the matching edits, a() is the player state, d() is the group value lookup, e() is the extras map, and q() is the actual-image scale type setter. g_3 maps to CENTER_CROP, and c maps to FIT_CENTER. So I'll switch to getState(), get(), getExtra() and setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP and FIT_CENTER, and import ScalingUtils instead of the drawable p.

I'm deliberately not restructuring anything while I'm here. The state is still fetched three times and the extras map several times. Caching either in a local would be harmless, but it would make this a behaviour-adjacent edit mixed into a rename, and keeping the shape identical makes the pairing with ADVideoDetailPreparingCover and VideoDetailPreparingCover easy to check. The branch that picks CENTER_CROP versus FIT_CENTER must keep exactly its current mapping. Swapping them would silently change how posters crop.

Edge cases stay as they are. A missing key still returns early without touching visibility. Values that don't parse still leave width or height at 0, a zero width keeps the ratio at 0, and the cover height becomes 0. The same renames are needed across the other covers, CoverAssistView and the other call sites of these accessors. Any remaining users of the p, c_2, d_2 or i names elsewhere in the project still need a look so that everything compiles together.

A test should pin down several things. With player states 3, 4 and 5, the cover ends up GONE and no image is set. A data source missing any of the three extras leaves visibility unchanged. With valid dimensions, the layout height equals screen width times the ratio, the scale type is CENTER_CROP in the first branch and FIT_CENTER in the other, and the cover becomes VISIBLE with the poster URI loaded.